In the profile screen, the field that holds the divider under the category list is named just `view`. A reader of the scroll listener that raises and lowers the divider's shadow, or of the view lookups, can't tell which view is meant. It should carry a name that says it is the category list divider. This is a readability cleanup only: behaviour stays as it is.

ProfileActivity declares `view` alongside `educationDivider`. It assigns it from `R.id.profile_category_list_divider`. The scroll listener sets its elevation to 0 when dy is negative and 8 when dy is positive, leaving it alone at 0. The name `view` is also easy to confuse with the `View` type and with the many `View.GONE` calls nearby. I'll rename the field to `categoryListDivider`, which mirrors the layout id and fits next to `educationDivider`.

This is a pure rename. I'll update the declaration, the `findViewById` assignment and both `setElevation` calls, and leave the elevation values and conditions untouched. Before finishing, I still need to search the rest of the class for any other bare `view` references. A lambda parameter or local also named `view` must not be caught by the rename, and no field use should be missed. The compiler will flag anything left over. No test asserts on the name. A manual check that the shadow still appears on scrolling down and clears on scrolling up is enough.